The map track screen sets the search-scope hint on its text field from inside network response handling. That handling probably runs off the main thread, where touching the view can crash or leave the hint unset. The hint (scope label plus the user's last name) should appear reliably whenever user info or track data loads.

MapTrack builds the scope hint in two places. One is the user-info response, where it joins translateobj's "searchscope" with userinfo's "last_name". The other is the track-list response, where it joins translateinfo's "searchscope" with datajson's "lastname". In both places it calls scopetxtobj.setHint directly. These handlers parse the result of an HTTP post, and given how the rest of the app does requests (a new Thread plus runOnUiThread), they probably run on a worker thread. Changing a view there is what goes wrong.

I will keep the JSON parsing and string building on the worker. I compute the hint into a local effectively-final string and hand only the setHint call to runOnUiThread. This keeps getString exceptions inside the existing try path and avoids capturing mutable JSON objects in the lambda. The rest of each handler, such as downLoadUserPhoto and the track drawing, I leave as it is, although it still needs a look for other view access off the main thread. A Robolectric test should wait on the main looper and assert that the hint equals the scope label plus the last name after each response.